In the cost-centre selection page of the report wizard, typing characters such as "(", "+", "*", "?" or "." into the filter box either matches the wrong names or breaks the filter. Names that contain those characters cannot be found by typing them. The filter should treat whatever the user types as literal text, matched case-insensitively anywhere in the name.

Right now the modify listener on filterTextField builds the regex by wrapping getFilterText() in "(?i).*" and ".*", passes it to searchStringFilter.setRegexPattern, and then refreshes the viewer. The user's text goes into the pattern raw, so regex metacharacters act as syntax. "." matches any character. An unbalanced "(" or "[" probably makes the pattern fail to compile somewhere inside the filter. So a cost centre called something like "R&D (EU)" cannot be found by typing its name. The fix is to wrap the filter text in Pattern.quote. That keeps the existing "(?i).*….*" shape and the setRegexPattern call, and only makes the user's part literal. I prefer this to escaping characters by hand, which is easy to get wrong.

An empty field still has to match every name. Quoting an empty string gives an empty literal, so "(?i).*\Q\E.*" still matches everything. Case-insensitivity still applies to the quoted section. The code comment needs a small update. Tests should check that "ops" still matches "Operations", that an empty filter matches all names, that "(" and "." are matched literally, and that "\E" typed by the user is handled correctly.